In the history screen, the paging method `loadPage` takes an int parameter called `isRefresh`. Despite its name it is not a yes/no flag. It is a load mode: 0 means pull-to-refresh and 1 means load more. Because the name reads like a boolean, checks such as `isRefresh == 0` and `isRefresh == 1` are confusing, and it is easy to pass the wrong value or flip a condition by mistake. I want the parameter and its doc comment to say what the value really is. Behaviour should stay exactly as it is.

Right now `loadPage(final int isRefresh)` uses the int in several places. It picks the page sent to `getHistoryList`: page 1 when the value is 0, otherwise `pageIndex`. It feeds `setRefreshComplete(isRefresh == 0)` on failure, on an empty or unusable body, and on a server error. In the success branch it chooses between clearing `historyList` before adding the rows (0) and appending them (1). It also limits the "没有更多数据！" toast to the value 1 when `pageIndex` equals `previousCount`. So the number is a two-valued mode, and every reader has to decode the name the wrong way round. `isRefresh == 0` reads as "not a refresh", yet 0 is exactly the refresh case.

The fix is to rename the parameter to `loadType`, update the `@param` line to match, and change every use inside the method, including the anonymous `Callback`, which captures it as a final local. I looked at two heavier options. Turning it into a `boolean` would drop the explicit `== 1` branch and would mean changing every caller. Adding named constants or an enum would be clearer still, but it widens the change beyond this method. Both would also touch call sites, and I haven't checked those here. A pure rename of a local parameter cannot affect callers, because Java passes arguments by position, so this stays a zero-risk readability fix.

The comparisons keep their exact values. `== 0` still means refresh and `== 1` still means load more. If some value other than 0 or 1 is ever passed, the success path still does neither the clear nor the append, while failure paths still treat it as a footer completion. I am keeping that as it is. The comments already written in the callback ("Passing false ends the footer…", "A refresh (0)…") still describe the code accurately, so they need no edit.

Nothing else has to change. A test, if one exists or is worth adding, should pin down the current behaviour. With mode 0 the request asks for page 1, the list is replaced, and `setRefreshComplete(true)` is called. With mode 1 the request uses `pageIndex`, rows are appended, and `setRefreshComplete(false)` is called. That way the rename can be seen to change no outcome.